The repository, service and Retrofit API layers for the teacher endpoints name their single request parameter `ss`. That tells a reader nothing. Every one of these calls posts the value as the form field `keySign`, so the value is the signed key payload. A caller reading `userGroupList(ss)` can't tell what to pass without opening the API interface. The parameter should say what it carries, using the same name throughout CheckApi, CheckRepository, CheckService, CheckServiceImpl and the other repositories built the same way, such as HomeRepository. Request behaviour must not change.

Right now each method in CheckRepository takes one String called `ss`. It creates a CheckApi proxy from `RetrofitFactory.getInstance()` and passes `ss` straight to the method of the same name. In CheckApi, every one of those methods puts that argument in `@Field("keySign")` on a form-encoded POST to a `/teacher/...` path. So the value is always the `keySign` form field. Nothing in the chain transforms it, and the name `ss` just hides that. CheckService and CheckServiceImpl repeat the same opaque name. HomeRepository and probably its API and service counterparts do too.

The fix is a naming change only. I'll call the parameter `keySign` at every layer so it matches the wire field name. I considered something more descriptive like `signedParams`. Reusing the form field name is better because a reader can go from repository to API annotation without translating. Wrapping the value in a dedicated type is a bigger change than this needs and would ripple into every caller. The field annotation value stays `"keySign"`, so requests are byte-for-byte identical. The return types stay as they are: `ObjBean<String>` or `ObjBean<Boolean>` here, and the `convert()` / `convertBoolean()` choice in the service implementation.

Kotlin parameter names are part of the call surface when callers use named arguments. A call written as `userGroupList(ss = ...)` would stop compiling. That needs a search across the presenters and view models that use CheckService and HomeService. Also, CheckServiceImpl overrides CheckService. If the interface and the implementation use different names, Kotlin warns, and named-argument calls through the interface and the concrete class would disagree. So both must be renamed together. The same holds for the API interfaces versus the repositories. They aren't linked by inheritance, but consistency is the whole point. `gradeList()` in HomeRepository takes no argument and stays untouched.

Beyond CheckApi, CheckRepository, CheckService and CheckServiceImpl, I have to cover HomeRepository and the rest of the files that follow the same repository/API/service pattern. They likely include HomeApi, HomeService and HomeServiceImpl. I should rename every `ss` there, keeping method names as they are. Misspellings like `wroksSetting` or `unitWrok` are out of scope because renaming them would change the public API. The doc comments about Boolean endpoints and proxy creation stay accurate and need no edits.

There's no behaviour to test beyond what already exists. A useful check is a MockWebServer-style request assertion: calling each repository method with a known string yields a POST to the expected `/teacher/...` path with a `keySign` form field holding exactly that string. That pins down that the rename didn't alter the field name or path. A full project compile after the rename confirms no named-argument callers broke.